Several Robolectric activity tests each carry their own private copy of the same polling helpers. One helper runs the main looper until a condition holds, and the others wait for the next started screen and open it. The copies have already drifted: one advances the looper clock and the others just idle it. Meanwhile the shared wait on the common test base only sleeps, never fails, and does not drive the looper. I want one shared, reliable way for these tests to wait and to follow screen transitions, so that a stuck test fails loudly and every test behaves the same way.

Today the registration test defines its own `await(BooleanSupplier)`. It loops up to 100 times, calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 100 ms, and throws "timed out" at the end. Next to it sit `awaitNext`, which polls `getNextStartedActivity()` and skips the activity's own start and intents with no component, and `open`, which builds the expected activity from that intent. The password-reset tests have identical copies. The add-account test differs: its copy calls `idleFor(Duration.ofMillis(100))`, so the looper clock moves on there and stands still in the others. Meanwhile `AppTest.waitFor` exists, but it only sleeps while the condition is false. It neither runs the looper nor fails when time runs out, so a caller can continue silently on a false condition.

The fix is to make `AppTest` the single owner. `waitFor` should run the main looper with its clock advancing until the condition holds, and fail after ten seconds. `awaitNext` and `open` should move up beside it, which is why the base needs `Activity`, `Intent`, `Robolectric` and `assertEquals`. I'm choosing the clock-advancing form over plain `idle()`. The add-account copy needed it, probably for delayed posts. Letting time advance in every test should be harmless for conditions that are met right away. I'm not going to pick one test's private copy and keep it, because that would leave the drift in place.

In this file, every `await(...)` call becomes `waitFor(...)`. That covers the wait for the SMS to the registration number, the loop that watches for the activation `IntentForResult` with request code 10, and the pager-advance check in `type`. The special case in `type` stays: it still skips waiting on the confirmation-code field. The `await`/`awaitNext`/`open` helpers go, and so do the `assertNotNull`, `Intent`, `Looper` and `BooleanSupplier` imports. `shadowOf` is still needed for `getNextStartedActivityForResult`. Remaining calls to `open` in this test will resolve to the inherited one, which I still need to check compiles with the same signature. The throws clause narrows to `InterruptedException`, which existing `throws Exception` callers absorb.

The test suite itself pins most of this down. Registration, both password-reset flows and add-account have to pass through the shared helpers. A wait whose condition never becomes true should now throw rather than return, and I want that behaviour to hold for any other callers of `waitFor` in files I haven't touched yet.